FeedbackScreenOptInOutActivity no longer fits its parent. FeedbackScreenActivity's injector return type and intent-handling hook have changed, so the subclass fails to build. It needs to conform again while still reading the accepted and rejected SDK lists from its intent extras.

Today this activity overrides createInjector with a return type of ValueSink<FeedbackScreenOptInOutActivity>. It also overrides handleIntent, calls super and then reads "extra_sdks_accepted_list" and "extra_sdks_rejected_list" into nullable lists. The base FeedbackScreenActivity now declares createInjector as returning ValueSink<*>, and the sibling screens (CertificatePinningErrorActivity, TamperDetectionActivity) are moving to that same star-projected signature. The intent hook probably now goes by a different name on the base, so this class has to follow it. I'll widen the return type to ValueSink<*> and keep the create3(LoginContextHolder(this)) call unchanged.

I'll rename the intent override to readIntentExtras and keep the super call first, because the base reads its own extras there. The null handling stays: a missing extra leaves its list null, and that group is dropped from the label. I still need to confirm that the base actually calls readIntentExtras at the same point in setup where handleIntent used to run. A test should launch the activity with only one extra, or with neither, and check that the label leaves out the missing group.